The teacher lecture screen misbehaves when it is backgrounded or recreated. If the teacher leaves the screen while it is still getting the classroom location, the lesson never loads on return, and a location request already scheduled can still start after the screen has stopped. After a rotation or other recreation during a started lecture, the elapsed-time counter is lost and does not start again. If loading the lesson fails, the refresh spinner keeps spinning. Teachers need the location step to resume on return, the lecture timer to continue where it was, and a failed load to clear the spinner.

Right now `requestLocation` shows a toast and posts an inline lambda to the decor view that calls `startLocationRequest` one second later. `onStop` unregisters `locationListener` and stops `locationHelper`, but it does nothing about that posted lambda. If the teacher leaves within the delay, the lambda still runs and probably registers the listener and starts the helper on a stopped screen. Also, if a request is in flight when `onStop` runs, nothing starts it again on return. `launchHttpRequest` is only reached from `locationSucceed`, so the lesson never loads and the screen sits waiting.

To cancel the delayed start, I need a Runnable I can hand to `removeCallbacks`. An inline lambda gives a new object each time, so I'll keep one `locationRequestRunnable` field that points at `startLocationRequest` and post that. For resuming, I'll track whether we are waiting for a fix. `requestLocation` sets `awaitingLocation`, and `locationSucceed` clears it. In `onStop` I copy it into `resumeLocation` after removing the callback. Then a new `onStart` calls `requestLocation` again if the flag is set, clearing it first. I considered just restarting the helper in `onStart`. But going back through `requestLocation` keeps the same toast and delay the retry path already uses, and it re-arms the flag.

Edge cases: if the fix already arrived, `awaitingLocation` is false and `onStart` does nothing, so a reload cannot start twice. The first `onStart` after creation finds `resumeLocation` false, so it does not double the initial request. Neither flag is saved in the bundle, so after recreation the location step probably starts through the normal creation path. I still need to check that path.

The bundle saves only `lessonStarted`, `slide_index` and `logId`, so `secondCount` and `minuteCount` reset to their defaults on recreation. I'll save and restore both next to the existing keys and update the comment. Restoring the counts alone is not enough, because nothing restarts the timer after recreation. In the `lesson_open` success path, the branch that asks for confirmation probably covers the not-yet-started case. I'll add an else branch that calls `startTimer` when `lessonTimer` is null. The null check matters, since a second successful `lesson_open`, for example after a manual refresh, must not start a second timer on top of the running one. I should confirm that `lessonTimer` is left null until `startTimer` runs.

`onHttpFailed` currently clears the refresh spinner only for `lesson_start_lecture`. A failed `lesson_open` leaves `refreshLayout` refreshing with no way out. I'll widen the condition to include `lesson_open` and update the doc comment. Whatever else that branch does for a failed start will now also run for a failed load. I need to check that this is acceptable for a load failure.

Tests should cover these cases:
- Stopping before the one-second delay means `startLocationRequest` never runs while stopped.
- Stopping and starting again while waiting triggers a fresh request and then a lesson load.
- Stopping after a successful fix does not reload.
- Recreating during a started lecture keeps the second and minute counts and resumes exactly one timer.
- A failed lesson load clears the spinner.